In the spear pillar terrain-fill piece, the flag that selects the old coordinate offsets, source height and radius for layouts below 2 is called `previousLayout`. The name reads as "whatever layout came just before", which is misleading. Layouts 2 and 3 are also older than layout 4, and the name suggests a relation to the current layout value that does not exist. I want the local renamed to something that clearly says "the original, pre-layout-2 behaviour". Generation must not change at all: same blocks, same columns, same heights for every layout.

In `method_14931` a local boolean is computed as `layout < 2` and then used all through the method. It picks the source Y (14 rather than `SHIFT_Y`) and the X and Z offsets subtracted after rotation (26 and 83 rather than `SHIFT_X` and `SHIFT_Z`). It also picks the foundation radius (34 rather than `SpearPillarTerrain.APRON_RADIUS`) and is passed into `distanceToPlatform` and `supportTop`. Calling it `previousLayout` is the problem. The code has several layout tiers checked with `>= 3` and `>= 4`, so "previous" is ambiguous. A reader could take it to mean layout 3 relative to 4, or the layout just before the current one. What the flag really marks is the oldest behaviour set, the one layouts 0 and 1 keep for compatibility.

I'm renaming it to `legacy`. It is short and says the branch exists to keep old placements working. I considered moving the whole `layout < 2` logic into a helper or enum on the layout. That would touch `SpearPillarTerrain` signatures and risk changing behaviour, which is far more than a naming fix needs. A plain local rename keeps the condition `layout < 2` exactly as it is. It also keeps every ternary in the same order and with the same literals.

The rename is limited to the method body. Every use has to change at once: the `sourceY` choice, both offset subtractions, the `distanceToPlatform` argument, the radius ternary and the `supportTop` argument. A use left unchanged would fail to compile, so there is no silent half state. The existing comment about layouts below 2 using 34 blocks and the others 26 still reads correctly, so it can stay. The parameter names inside `SpearPillarTerrain.distanceToPlatform` and `supportTop` may still say something like "previous". They probably deserve a look so the naming is consistent, but they are outside this method.

Nothing here changes runtime behaviour, so the main check is that it compiles. A regression test worth keeping would generate the piece for layouts 0, 1, 2, 3 and 4 over a fixed box and seed. It would then assert that the filled columns and top heights are identical before and after the rename. That pins the legacy offsets and the 34-block radius in particular.